The star-rendering method sets up its three vertex builders through a layer of local aliases: one for each static builder and one for the shared vertex format. They add nothing. Each alias is only a second name for a static, and a reader has to keep checking that the local and the static are the same object before trusting the setup, draw and flush code. The method should use the builders and the format directly, so it is clear which buffer each pass writes to and flushes. The rendered output must not change: same modes, formats and flush order.

Right now the render method copies `WORLD_BUILDER`, `GLARE_BUILDER` and `VOID_BUILDER` into locals named `worldBuilder`, `glareBuilder` and `voidBuilder`. It also copies `class_290.field_1580` into a local `format`. It then begins world and glare with mode `field_27382` and that format, and begins the void builder with mode `field_27379` and `class_290.field_1576`. From there on only the locals are used. They go into the glow and glare `HyperionGlowBatch` sinks (`HyperionGlowAtlas.sink` when packs are active, otherwise `direct`), into `voids` once per active effect, and into the three `method_23012` flushes: void first, then glow, then glare.

None of the locals carries anything of its own. Each is assigned once and never reassigned, so it is an alias and nothing more. The format local does make the shared mode and format of world and glare a little more visible. The comment above the begin calls already says that, though, and writing `class_290.field_1580` on both lines says it just as plainly. The void builder was already given its format inline, so the code also mixed two styles. I'd rather have one consistent form: name the static directly everywhere.

An alternative is to keep the locals and make the void format a local too, for symmetry. That would push the indirection further and still leave readers mapping names back to fields. Another option is to give the three begin calls a small helper. For three lines with two different modes that is more structure than the code needs. Plain inline references are the smallest change that removes the ambiguity.

The one thing that could change behaviour is the static fields being reassigned while the method runs. The alias would then pin the old object, and a direct reference would see the new one. Nothing between the begin calls and the flushes in this method assigns those fields. `fx.draw`, `voids` and `HyperionStarTitle.draw` receive the builders or batches as arguments. Whether any of them, or anything they call, writes to the static fields themselves still needs a quick look. They are probably final, and if so the rewrite is exactly equivalent. The `packs` and `glareGone` branching stays the same, and so does the `!glareGone` argument to `direct` on the glare path.

Nothing outside this method needs to change. The builders keep their names and the calls they receive are the same. I'll keep the comments that explain the shared mode and format, the glare muting, and the flush order, since they still describe the code accurately without the locals. I'll also leave the model-view push, apply and pop sequence around the flushes untouched.

A test should pin down that rendering is unchanged. Each builder must be begun with the same draw mode and vertex format as before: world and glare on `field_27382` with `field_1580`, and void on `field_27379` with `field_1576`. Glow must go to the world builder and glare to the glare builder, on both the pack and the direct path. The flush order must stay void, then glow, then glare. A frame with several active effects, with and without a foreign film, should produce the same vertex data in each buffer as it does today.